The poppy-jar procedure, like several other mod classes, is full of redundant casts on integer literals: (int) (1), (int) 1 and the like, in ItemStack constructors, the inventory-removal call and the stack-size setter. They add noise to code that is already hard to read, and they suggest that some conversion is happening when none is. I want these casts gone from this procedure, in keeping with the same cleanup elsewhere in the mod, with no change at all to how jars are filled, consumed or given to players.

The procedure checks the block at the clicked position against six poppy blocks: the vanilla one from Blocks.field_196606_bd and the Orange, Yellow, Green, Blue and Purple poppy blocks. It also compares the item in the entity's main hand with the empty jar item. On a match, for a PlayerEntity, it removes one jar from the inventory through field_71071_by.func_195408_a, using a predicate that compares items, with a count of 1. It then builds a one-item stack of the matching coloured jar, sets its size to 1 again with func_190920_e, and hands it over through ItemHandlerHelper.giveItemToPlayer. Every count in these paths is written as a cast literal, either (int) (1) or (int) 1.

Those casts do nothing. The literal 1 already has type int, and every parameter it goes to takes an int: the count argument of the ItemStack constructor, the removal count and the stack-size setter. Dropping the cast produces the same bytecode and picks the same overloads. The only reason to do this is readability, and the same pattern has to be fixed in the other files that are being cleaned up alongside this one. TestEnchantment, StunEnchantment, FennecfoxEntity and PebbleItem get the same edit, plus some needless casts to float, double and ItemStack, and a spawn-egg Supplier cast.

I am keeping the edit deliberately narrow. The structure invites bigger refactors: six nearly identical blocks could become a table mapping poppy block to jar item, the `new ItemStack(JarItem.block, 1).func_77973_b()` comparison could be replaced with the item itself, and the redundant func_190920_e(1) call could be dropped. The existing comments already note that this second size call repeats the constructor and that both places must change together. Any of those rewrites risks subtly changing behaviour or ordering, which is the last thing a cast cleanup should do. So the comments, the duplicated setter, the sequence of independent if blocks and the LivingEntity/PlayerEntity guards all stay exactly as they are.

There are edge cases worth naming, though none of them is affected. A non-player living entity holding a jar passes the hand check but gets no item and loses nothing. A player is given the filled jar whether or not the removal actually took an empty jar, because the condition is checked only once, before both steps. A full inventory is handled by giveItemToPlayer. All of this reads the same before and after. The one thing I need to watch is that I touch only literal casts. A cast that really narrows or widens a computed value would be a different matter, and none of those appear in this procedure.

Beyond this file, the remaining classes in the mod that still use the (int) (1) idiom probably want the same treatment, so the code base ends up consistent. I should search for the pattern instead of assuming the list is complete. Nothing outside the method bodies changes: signatures, registrations and field names all stay untouched.

For testing, compiling is the main check, since behaviour does not change. A focused test should still pin down the contract. Right-clicking each of the six poppy blocks with an empty jar in the main hand should remove exactly one jar and give exactly one jar of the matching colour. Clicking with another item, or on a non-poppy block, should do nothing. A non-player entity should receive nothing, and a player whose inventory is full should still get the jar through the giving helper.